The device that all our cast screens share lives on the global Constants object under a name that is hard to read: most screens call it MTV, the web cast screen calls it mTV, and the comments around it use both spellings. Nobody reading a screen can tell at a glance what it holds. Please give it one clear, descriptive name that says it is the currently connected TV, and use that name everywhere: Kotlin screens, Java fragments and the comments that talk about it. Connect, disconnect and icon behaviour must stay exactly as it is today.

Today every screen that can cast reads and writes one ConnectableDevice held on Constants. In this activity the toolbar icon in onCreate and onResume is chosen by whether that device is set (and, in onCreate, whether it reports isConnected). hConnectToggle opens the disconnect dialog for any set device, even one still connecting. The device picker's onClickDevice detaches this screen's deviceListener from the old device, disconnects it and nulls it before installing, listening to and connecting the new one. connectFailed, connectEnded, the disconnect dialog's confirm action and onDestroy all tear down or detach through the same field.

The problem is just the name. MTV says nothing about what it holds, and WebCastActivity spells it mTV while the others say MTV; the Java fragment sees it through Constants.INSTANCE.getMTV() and setMTV(). Someone new to this code has to trace it to learn it is "the TV we are connected to, shared across screens". I will check the declaration in Constants to confirm whether both spellings lead to the same field. I expect they do, since the comments in every screen call it the one shared device. That check matters because unifying them would otherwise change what the web screen sees.

I am going with a plain rename to connectedTv. I will not add a getter function or a wrapper object around it. The field is a simple mutable var that every screen assigns and nulls directly, and a wrapper would change every call site's shape for no gain. I also will not keep the old name as a deprecated alias: two names for one global is the confusion I am removing. Because the property stays a var on a Kotlin object, Java callers keep the same access pattern through INSTANCE, only with getConnectedTv and setConnectedTv.

The main risk is quietly changing behaviour while touching so many lines. I must keep every null check, every isConnected test and the exact ordering in onClickDevice. The listener is removed before disconnect() so the old device's disconnect callback cannot clear the new one, and addListener comes before connect() so the ready or failure callback is not missed. The screens already differ in their toggle logic. Here any set device leads to the disconnect dialog, while ListOfItemPlayListActivity and WebCastActivity open the picker when the device is not connected. That difference is outside this task, so it stays untouched. connectEnded still ignores its argument and clears whatever the field holds. Callers still pass the field itself, not the callback's device.

Beyond this activity, the rename has to reach every reader and writer: ListOfItemPlayListActivity, WebCastActivity, MDHomeCastMainFragment, the declaration in Constants, and any other screen or service that touches it. I will search the whole project for MTV, mTV, getMTV and setMTV so nothing is left referring to the old name, including KDoc and inline comments that mention it by name. Once the declaration is renamed, the compiler will catch missed Kotlin and Java references, but it will not catch comments.

Since this is a rename, a clean build across Kotlin and Java is the first check. A useful test pins down the shared-state contract the name describes. Setting connectedTv from one screen's picker flow should be visible to another screen. The disconnect confirm, connectFailed and onDeviceDisconnected paths should each leave it null with this screen's listener removed. Replacing a device should disconnect the previous one before the new one is connected.